The dependency-injection factories in the authentication module are typed against an unclear interface, `r80.a_2`, rather than the standard `javax.inject.Provider`. Some factories also use an unclear `a0_2` for the Retrofit instance. Readers can't tell what these types are, and the factories don't line up with the standard injection contract. They should be typed plainly so the wiring reads and composes in a conventional way.

Today `LocalUserDetailsModule_Companion_ProvidesUserDetailsLocalRepository$authentication_releaseFactory` implements `a_2<UserDetailsLocalRepository>`. It holds an `a_2<Context>`, which it takes both in its constructor and in the static `create` method. It obtains the repository from `LocalUserDetailsModule.Companion` and does not construct it directly. Every sibling factory implements `a_2` the same way: `UserDetailsLocalRepository_Impl_Factory`, `AuthRepository_AuthRepositoryImpl_Factory`, `LocalUserDetailsWrapperImpl_Factory`, the repo-impl and module factories, and others. They all rely on the `get()` contract of `a_2`. That contract matches `javax.inject.Provider`, so I will switch the import and every `a_2<…>` to `Provider<…>`. I will also retype `a0_2` as `retrofit2.Retrofit` where it appears, including the Javadoc that names it.

I am swapping the types rather than adding adapters. Wrapping would keep the unclear type alive and add indirection. Because the swap only renames types, bodies such as `get()` and the `v_2` null check stay the same. This only compiles if every factory and every caller that passes these providers changes together, so I still need to check the components that call `create`. A test should build a factory from a `Provider<Context>` lambda and check that `get()` returns a repository. It should also confirm that the Retrofit-based factory still produces a Service.